On the seller's order detail screen, the header lets the seller choose between courier delivery and the cloud warehouse. Today picking one opens the other's form below, so the submit step doesn't match the choice. The form should follow the header selection.

The click handling for the header toggle in SellerOrderStatus3 has two branches. The branch that greys out expressLayout (unchecked background, #b1b1b1 label) calls showExpressDeliveryOptions. The branch that highlights expressLayout (checked background, #FF9F00 label) calls showCloudDeliveryOptions. The tile styling in each branch looks right. Only the form calls are crossed, so the fix is to swap those two calls. I don't want to rework the styling or the address handling. Both branches restore the buyer's address and clear the cloud warehouse address when order.hasAddress(), and I'm leaving that as it is.

The test has to reach the toggle, so the seeded order offers both delivery types, with deliveryTypeOptionalList set to [0,1]. It taps cloudLayout and checks that the binding3 form's orderCommitButton reads "提交云仓发货". Then it taps expressLayout and checks that the button reads "下一步". Checking both directions in one test catches a swap either way, and it also catches state left over from switching back.